The month grid does not line up exactly with the content being dragged when switching between month and week layouts. Its distance from the top is cut down to whole pixels before the drag is scaled, so the grid lags or jitters by a fraction of a pixel. The month grid should follow the child smoothly and precisely.

Both offset calculations in ScheduleCalendar start from a distance taken from monthCalendar. In month layout it comes from getPivotDistanceFromTop(); otherwise it comes from getDistanceFromTop(weekCalendar.getFirstDate()). The first calculation casts either value to int, so any fraction is dropped. That truncated value is then multiplied by yV and divided by (monthHeight - weekHeight). A small loss in distance becomes a small error in yv, which then feeds getOffset along with yvSpace. Because the error changes from frame to frame, the grid drifts against the dragged child. The (float) casts on distance suggest it is currently a whole number.

I want distance to carry the full value end to end, probably as a float in both methods, with no int casts. Once it is a float, the (float) casts on distance before the multiply are redundant, so they go. Truncating in only one place would not fix the drift. The second calculation keeps the sign of yV, and that must stay. The first still takes Math.abs. monthHeight must still differ from weekHeight. Whether the two monthCalendar getters and the distance declarations need updating still needs checking. A test should check the documented example: distance 100, heights 300 and 50, yV 25 gives 10. It should also check that a fractional distance now gives a fractional yv instead of a truncated one.